When someone creates a collaboration issue, signs on its Signature row and taps Submit, the signature does not reliably reach the server. The issue should be stored with its signature field filled in, and the signature image itself should be uploaded so the server's file store can find it by the md5 the issue refers to. Signatures are often the proof that work was handed over, so losing one quietly on submit is a serious gap. A UI test should cover the full path from signing to the server.

A signature is carried like a photo, as a PhotoInfo, but a drawn signature probably never gets a thumbnail, so its thumbnailMd5 stays null. I suspect code on the submit or upload path treats that field as a non-null string, for example when it compares it, serializes it into the custom field value, or decides which files still need uploading. A null there can break the upload or the submit for signature fields, while ordinary photos get a real thumbnail md5 and are fine.

I could add null checks wherever thumbnailMd5 is read, but there are likely several such places and more may come later. Giving the field a default of an empty string in PhotoInfo fixes all of them at once and keeps the model consistent. I still need to check the Parcelable read and write code. If a null value is written and read back, the default is lost after a round trip, so the read side may need to turn null into an empty string too. I also want to make sure nothing treats an empty md5 as a real thumbnail that must be fetched.

The test goes through the real flow. It creates an issue with a description, picks Zhao Min as handler, draws one stroke on sv_sign, saves, and submits. Then it asserts that the first custom_field_info entry has key "signature_1". Its value must parse as a JSON array whose first element has an md5. That md5 must match a record in the server's "files" store, which proves the signature file itself was uploaded and not just referenced.